The XmlUtil helpers that parse XML from an asset path or from a URL open an input stream and never close it. Repeated parsing leaks file handles and network connections. After parsing, the stream should always be released, whether parsing succeeds or throws.

Right now both XmlUtil methods, the one taking an asset path and the one taking a URL, obtain an InputStream: one through FileUtil.open, the other through openConnection().getInputStream(). Each then hands the stream to XmlUtil.parse and returns. Nothing closes the stream. I should check whether parse closes its argument, but the callers plainly assume it doesn't, and a SAXException mid-parse would skip any close anyway. The fix is to wrap each parse call in try/finally and close in the finally block. I'm not using try-with-resources because this code is written in an older Java style, and I'd rather not depend on that language level.

There is an asymmetry between the two paths. FileUtil.open may return null, so the asset path needs a null check before close. getInputStream either returns a stream or throws, so the URL path closes without a check. A test should confirm the stream is closed after a normal parse and also when the handler throws during parsing.